On the grow-up tab, tapping "new group" does nothing, although it should open the screen for creating a group. Paging has related problems. When a user has more groups, or a group has more past supervisions, than fit on the first page, loading more must append the next page correctly. A later page that comes back empty must not replace the list with the empty-state view. Tests should cover the button and the second page of both lists, so these flows stay working.

In the group list fragment, the adapter's item click opens GroupDetailActivity. The tv_new_group view has no click listener, so the button is dead. I will wire it to CreateGroupActivity.start with the host activity, next to the item-click setup.

GroupDetailActivity has two problems. First, when the past-supervision callback receives an empty list, it shows cl_past_emp_supervise whatever pageNo is. An empty second page would therefore cover real first-page rows with the empty view. That view should appear only on page 1, while finishLoadMoreWithNoMoreData still runs. Second, showJoinConfirmDialog builds its dialog and listener only on the first call, and the listener captures jionType from that call. A later call with a different type would follow the stale value. I will store the type in a field on every call and have the listener read the field. Rebuilding the dialog on each call would also work, but it would discard the build-once behaviour for no gain.

In GroupsTest, the grow-up-tab test will create 16 extra groups before the target group, 17 in total. Clicking tv_new_group must start CreateGroupActivity. Then autoLoadMore on srl_my_group must return true, and the adapter must reach 17 items. The first page probably holds fewer than 17 groups, but I should confirm the page size so the test really reaches a second page. In the detail test, I will add 15 more past supervisions to the existing one, reopen the detail screen, trigger autoLoadMore on srl_group_detail, and wait for rv_supervise_list to hold 16 items. The waits use awaitMain because the network replies arrive asynchronously.